Resolving a string resource currently means calling `getString()` on a `StringResourceId`, and LiveData is made writable through a `getForceMutable(...)` wrapper call. Both read awkwardly in Kotlin and clutter many call sites. I want property-style access used consistently across the project, including this repository's download error messages, with no change to the resulting text or to when it is resolved.

In this repository, `createFolderFail`, `createFileFail`, `saveFileFail` and `downloadFail` are custom getters. Each builds a `HandleResult.Error` around an `IllegalStateException` whose message comes from `StringResourceId(...).getString()`. The non-2xx branch of the download also passes `getString()` output into `RequestFailException` with the response code. I'm switching all five to the property form, `.string`. I'm deliberately keeping the `get() =` getters rather than collapsing them into initialised vals. The doc comment says each access builds a new Error with the string looked up at that moment, and a stored val would freeze the text at construction.

The same migration probably runs through view models and beans elsewhere. `getForceMutable(x)` also becomes `x.forceMutable`. If the old function accessors are being dropped, every caller has to move, or the build breaks, so the remaining call sites still need a search. Places that already resolve once, like a property initialised at construction, keep that timing; only the spelling changes. A test should pin down that each failure path yields an Error or `RequestFailException` whose message equals the resource text. It should also check that two reads of a failure getter produce distinct Error instances.